When a lego card view is bound, the skin pass runs last and repaints the card in the default skin colours. Any colours the card sets for itself while binding are lost. The card's own styling should stay after the skin is applied.

Today BaseLegoCardView.bindData stores the card info, then calls bindCardInfo, which runs updateCard and bindCard. Only after that does it call onSkinChanged with the current skin type from TbadkCoreApplication, which leads on to onChangeSkinType. Any colour a subclass sets while binding its data is therefore repainted by the generic skin hook. The fix is to swap the order: apply the skin first, then bind the card info, so the card-specific colours are written last. I am not moving colour logic into every subclass's onChangeSkinType, because that would touch every card for what is really a question of order in the base class. The class comment describes the old order, so I have to update it too. One risk to check: onSkinChanged now runs before bindCardInfo. Any subclass whose skin hook reads views or state that only binding sets up probably needs a look.

A test should bind a card that sets its own colour during binding. It should then check that this colour survives with the current skin, including a non-default skin.type.